In the navigation handler, the live-stream, holiday and about menu items each copy a string resource into a single-use local variable before passing it to openUrl. The extra names add noise without meaning. The handler should read more directly, and every menu item must behave exactly as it does today.

Today each of the branches for nav_threeLive, nav_closedays and nav_about fetches a string resource into a local (result or about), uses it once in openUrl, and does nothing else with it. Passing getString(...) straight to openUrl reads more plainly and changes nothing, because the same resource still reaches openUrl. The comment above the live-stream branch says resources passed to openUrl must hold Base64 text. That comment still applies, so I keep it. I am not touching what the strings contain or how openUrl handles them, so the decoding rule stays as it is.

I'm doing the same cleanup in NetworkCheckTask. There a Context local only aliases this.activity, so the dialog builder, the inflater and DialogHelper.dismissAndExit can take activity directly, and the unused Context import goes away. Existing tests need no changes. If anything is pinned down, a test should check that each of the three menu items still opens the URL built from its own resource.